The fields that confirmation fragments inherit from BaseFragment carry misleading names. "intentLauncher" also closes flows, goes back and shows cancel and exit dialogs. "transitionController" adds fragments and pops the back stack. "lifecycleListener" only shows error and success messages. "commonTools" is really the analytics section and transaction tracker. Readers of the add source, add destination, international destination and card replacement confirmation screens have to guess what each one does. The fields should be renamed after their actual roles across the fragments. Behaviour, navigation, messages and tracking calls stay exactly the same.

In AddSourceConfirmationFragment the inherited collaborators do the work under names that don't match their jobs. intentLauncher starts the OTP activity with request code 123 and the password activity with 124. It also closes the flow when the CLOSE menu item is chosen. transitionController pushes AddSourceSummaryFragment and pops back when the pencil is tapped. lifecycleListener shows pendingMessage from applyMenuFilter. commonTools adds the "p&t" / "manage account" / "add source account review" section and tracks the transaction on scrollView in onViewCreated. Sibling fragments use the same fields in the same way, and one of them also uses a bare "tracker" for an event.

I'm renaming to role-based names. intentLauncher becomes navigator, transitionController becomes fragmentNavigator, lifecycleListener becomes alertHelper and commonTools becomes analyticsTracker. I could add thin wrapper methods or keep the old names as aliases beside the new ones. That would leave two names for one object and wouldn't remove the confusion, so a straight rename of every use site is cleaner. The renamed fields are probably declared in BaseFragment or injected there, so that declaration and any injection wiring need a look as well.

The change is purely mechanical. Every call keeps its arguments: request codes 123 and 124, the null passed to close, the analytics section strings and the scrollView argument. The menu logic keeps its return values: showInput is still false for unrecognised items. The same holds in AddDestinationConfirmationFragment, AddInternationalDestinationConfirmationFragment and RequestNewCardConfirmationFragment. There the renames touch navigateBack, showCancelDialog, showExitWarning, showSuccess, showMessage, trimPageList and trackInformation. In AddInternationalDestinationConfirmationFragment the event tracker becomes matTracker. Any remaining subclass that still refers to the old names will fail to compile, which is a useful way to find stragglers. Fragments not shown here still need a look.

Tests should pin down that the behaviour is unchanged. A pencil selection should call goBack on the fragment navigator and return true. A close selection should call navigator.close(null). The OTP and password launches should use codes 123 and 124. onViewCreated should record the review section and track the transaction. Test doubles or mocks wired to the old field names will need updating too.